The screens that make network requests implement the shared request callbacks under inconsistent method names (getUrl, getParams, getHeaders, getBody, getJsonBody and others). The resume-submission screen should follow one uniform callback contract like the rest, without changing what it sends.

This activity implements the JsonObject callback listener and overrides getUrl, getHeaders and getBody. getUrl picks the URL for request code 4, resume submission (提交简历). getHeaders returns an empty HashMap. getBody builds a JSONObject for case 4. The listener methods are being unified across screens. The other activities move to getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd, and the trigger becomes request(). So this class has to be renamed too, or its @Override annotations stop compiling. getHeaders lines up with the params slot. It returns an empty map, so nothing is sent through it in either case. I'm simply renaming rather than adding adapter methods under the old names, because every implementer changes together.

I still need to check whether this activity also overrides onLoadStart or onLoadEnd, or calls execute or load on its callback, since those would need the same rename. A build will confirm the contract. A test should check that the request for code 4 still goes to the same URL with the same JSON body and an empty parameter map.